Presenter member fields need to follow the project's "m" prefix convention for members. The shared presenter base class and the other presenters are moving to it together. This investment-record presenter still uses the unprefixed names for the inherited RxManager, model, view and context. Once the base class uses the convention, the presenter will not compile, and until then it reads differently from its siblings. It should use the same naming. Loading, success and error handling must stay exactly as they are. The comment on list-load failures should also say more clearly where those errors end up.

Today every request method in this presenter follows the same pattern. It subscribes to a call on the inherited `model` with a `ProgressSubscriber` built from the inherited `context`, then adds the subscription to the inherited `rxManager`. The anonymous subscriber reports back through the inherited `view`, casting to `InvestmentRecordContract.InvestmentRecordView` for the screen-specific callbacks. `loadInvestmentRecords`, `loadProfitTerm` and `loadPlatformRecords` pass false to the subscriber. `cancelRecord` and `loadRecordDetail` pass true. The two list loads show "正在加载中..." in `onStart` only when `showLoading` is set.

The need is naming. The other presenters are switching the same four inherited fields to `mRxManager`, `mModel`, `mView` and `mContext`, so the base presenter is probably being renamed in the same sweep. If that is so, every reference here breaks, so this file has to move with it. I still need to confirm the base class and the contract's presenter type declare exactly these names.

I could keep the old names alive through local aliases or accessors in this class. That would only hide the inconsistency and leave two ways to reach the same field. A straight rename of each use is the smallest change and matches what the sibling presenters do. Nothing about the calls, the subscriber flags or the casts needs to change.

The easy reference to miss is the one inside the anonymous subscribers. `onStart`, `onSuccess` and `onFailure` all reach the view through the enclosing presenter instance, not through a field of the subscriber, so every one of them has to use `mView`. A stale `view` there would fail to compile, or could bind to something else if a field with that name exists elsewhere in scope. The captured parameters `showLoading` and `position` are untouched and stay final.

The error routing has to stay exactly as it is:
- `loadInvestmentRecords` failures go to the base `showError`.
- `loadPlatformRecords` failures go to `showPlatformError`.
- Both `cancelRecord` and `loadRecordDetail` failures go to `showCancelError`.

I will keep detail failures on `showCancelError` as they are. Whether that suits detail loads is a separate question, not part of this rename. I will reword the `showError` comment so it says the activity implements that method for the record list, instead of just calling it generic. The remark in `loadPlatformRecords` comparing it to "the generic showError" can stay; it is still accurate about which method is used.

The unchanged part of `loadProfitTerm` (its `onFailure`) and anything else in the file outside these methods still need a check for leftover unprefixed references. Other presenters, and any subclass or test that reaches these fields directly, need a look too.

Verification starts with a clean compile of this module. Beyond that, a presenter test with a mocked model and view should pin down the behaviour:
- Each method adds its subscription to the RxManager.
- A successful records load calls `showInvestmentRecords`; a successful platform load calls `showPlatformRecords`; a successful profit-term load calls `showProfitTerm`.
- Cancel and detail successes call `onRecordCancelled` and `onRecordDetailLoaded` with the same position that was passed in.
- The failure of each load reaches the error method listed above.
- The loading text appears only when `showLoading` is true.